When a book is reopened and its last open page is the first one, the reader's page bar does not reflect the book. It is never set up to count the book's pages, because no page is ever reported as selected. Reopening a book should leave the bar counting its pages, just as it does after any other page is shown. While this area is being covered, the reader tests should also check that an image on a page opens in its popup, shows the right picture with a close control, and can be closed.

When the content pager starts, it sets its adapter, calls goToPage with the last open page from ReaderEngine, and then records that page id with index and count 0 "until a page is actually selected". The page change listener is what later sets things like the seek bar. The pager already holds item 0 right after setAdapter. Going to the first page is therefore not a change, so onPageSelected never fires. A book reopened on its first page never has its seek bar sized, while a book reopened anywhere else gets the normal callback.

The narrowest fix is to report the selection myself only when getCurrentItem() is 0 after goToPage, by calling pageChangeListener.onPageSelected(0). Calling it every time would double-report whenever goToPage really moved to another item, since the pager fires the callback in that case. Forcing a setCurrentItem to the same item would probably not help, because that is the same no-change situation. One thing still needs a look: the setCurrentPageId call with 0, 0 that follows. I need to check that it does not undo what the listener just recorded for the first page.

The reading-settings test already closes and reopens "Demo book", so it is a natural place to pin this down. On the reopened activity, the seekBar max should be 1, meaning the bar counts the book's 2 pages. For the image popup, I want a separate test. It sends an openImage native call with a path of pic.png. It then finds the ImageViewFragment by its tag and checks that its web view loaded a URL ending in /books/bk-demo/pic.png. It also checks that the close view has a drawable, clicks it, and drives the loop until the fragment is no longer added.